The step 1 result consumer reads its inputs by field names that no longer describe what they carry. On the screen event it switches on a field called `screen` that actually holds a navigation target. On the station event it compares a `DataEvent` stored under `station` and looks pumps up by `position`. The restart dialog pulls its actions from fields named for clicks rather than for what they do. The consumer should read the navigation target, event type, pump key, and restart and cancel actions under their proper names. Step 1 must keep behaving exactly as it does now.

Today the consumer dispatches on a kind value. For a `ScreenEvent` it switches on `event.screen` and handles `PRIO_GO_STEP2`, among other targets. For a `StationEvent`, a `DATA_READY` comparison against `event.station` rebuilds the pumps pager, creating a fresh `FragmentListPagerAdapter` and then a fuels adapter. A match on `DataEvent.UPDATE_PUMP_FUEL` clears the fuels adapter and fetches the pump's fuels through `viewModel.fuelsByPump.get(event.position)`, then runs `checkNotNull`. For the restart case it casts to `RestartFenroTorProcessDialogParams`. The positive button gets `DialogActionListener(5, …)` with `onOkClick`, the negative gets `DialogActionListener(6, …)` with `onNoClick`, and the neutral gets a `DialogDismissListener(2)`.

The trouble is naming, not logic. `station` holds a `DataEvent`, not a station. `position` is used as a map key into `fuelsByPump`, not as a list index. `screen` is a navigation target. I want the reads to say what they mean: `target`, `type`, `payload`, and for the dialog `restartAction` and `cancelAction`. Keeping the old fields and adding aliases is an option the code hints at, but it leaves two names for one value and keeps the misleading one around. Renaming at the source and following through is cleaner.

Behaviour must not move. The same `DataEvent` constants are compared, in the same order. `UPDATE_PUMP_FUEL` is still read into a local before the `equals`. The `checkNotNull` on a missing pump entry still fails the same way, since that is how the code signals a bad payload today. The dialog keeps its theme, message and button resources, its listener kinds, and the neutral dismiss. The restart action stays typed as `PersonalTransactionAction`. The `DialogActionListener` kinds 5 and 6 must keep receiving the restart and cancel actions respectively. I still need to confirm that the params type this consumer casts to really exposes `restartAction` and `cancelAction` with matching types. Likewise, the event classes must expose `target`, `type` and `payload`, and every other reader of the old names must move with them.

A test should drive each branch and check three things. A `DATA_READY` event must install a new pumps adapter. An `UPDATE_PUMP_FUEL` event must fetch fuels for the key carried in the payload, and a payload with no entry must still throw. The restart dialog's positive button must invoke the restart action and the negative button the cancel action. The screen-event switch should also still route `PRIO_GO_STEP2` as before.